The article composer, the article editor, the profile editor and the writing tests find their views through a separate `app.core.ViewIds` table instead of the layouts' own resource ids. The two can drift apart. If a layout id is renamed or a new view is added, nothing links the table to the layout, and a lookup can quietly miss or hit the wrong view. The same screen already mixes both sources: the composer compares against `R.id.radioBtnNo` but looks views up through the table. Every lookup and test should use the generated resource ids so the layouts are the single source.

Right now `CreateArticleActivity` gets every view it touches through `findViewCached(ViewIds.…)`. That covers `etContent`, `etSubject`, `spinnerCategory`, `radioGroupAdultPicture`, `tvAdultPicture`, `imgBtnClose`, `btnPost` and `rvPictureList`. The loading dialog's `raccoonApng` comes from `loading.findViewById(ViewIds.raccoonApng)`. Yet `submitArticle` checks `getCheckedRadioButtonId() == R.id.radioBtnNo`, so one screen reads ids from two sources. `getCheckedRadioButtonId()` returns the real resource id of the checked button. If the table's values ever differ from `R.id`, that comparison and the lookups stop agreeing, and nothing would flag it until runtime.

The root problem is a hand-kept mirror of ids the build already generates. The cleanest fix is to point every lookup at `R.id.*` and drop the `app.core.ViewIds` import. Then a renamed or missing layout id becomes a compile error, not a null view or a `ClassCastException` inside a cast like `(EditText) findViewCached(...)`. I could keep `ViewIds` and make its fields plain aliases of `R.id`. That still leaves an extra layer that someone has to keep in sync, and it gains nothing. Generating the table from the layouts would just rebuild what `R` already is.

The edit is mechanical but wide. In this activity it touches the post click handler, the content focus listener, the touch listener that stops the parent scrolling while `etContent` has focus, the setup code that wires listeners and the picture grid, `onNotifyAlbumChange`, `submitArticle`, `validateInputs` and `isDraftEmpty`. I want all of them switched together. `findViewCached` probably keys its cache by the id it is given. If some calls use one source and some the other, the cache could hold two entries, or return a view for one key but not the other. Switching everything at once keeps the keys consistent. The 16000-character check, the red-frame drawables and the "position 0 means nothing selected" logic stay as they are. Only the ids they look up change.

The same swap is needed elsewhere. `EditArticleActivity` (Kotlin) uses `findViewById(ViewIds.etContent)` and `ViewIds.btnSave`, and `EditUserInfoActivity` uses `findCachedViewById(ViewIds.btnSave)` and `ViewIds.etNickName`. `WritingTest` clicks and types through `ViewIds.btnCreateArticle`, `radioBtnYes`, `ivDeletePicture`, `layoutImgs` and `ivOneImg`. Other activities and adapters probably use the table too. I still need to search the whole project for remaining references before deciding whether `ViewIds` can be deleted outright. Each id I switch to, including `raccoonApng` in the loading dialog's layout, has to exist in the layouts, or the build will say so.

There are a few edge cases. `tile(create, 1).findViewById(...ivDeletePicture)` runs on a recycled grid item, so that id has to be the one the item layout declares. The adult-picture group's "no selection" check compares with -1, and that does not depend on ids. The radio comparison in `submitArticle` becomes consistent with the lookups for the first time.

For tests, `WritingTest` already covers the flows that matter, and it should pass unchanged in behaviour once it uses `R.id`. Those flows are typing a subject and content, picking a channel at position 1, choosing the adult radio button, adding and deleting pictures, posting, and leaving an empty draft at once through `imgBtnClose`. I want an assertion that choosing `radioBtnNo` sends `isAdult` as 0. That pins the one place where the id sources used to disagree.